When an arrow in the routing graph gets a new tail or head, the vertex it used to be attached to keeps listing it. That leaves stale edges and wrong degrees. A re-pointed arrow should belong only to its current endpoints.

Right now `setTail` and `setHead` in `GraphArrow` skip the update when the vertex is the same object. Otherwise they store the new vertex and register the arrow in its outgoing or incoming list. Nothing touches the old vertex, and the comment even says the previous tail keeps the arrow. So an arrow moved from one junction to another is counted on both. I'll drop the arrow from the old tail's `getOutgoing()` and the old head's `getIncoming()` before reassigning. This needs a null guard, because the first assignment has no previous endpoint. The identity check stays as it is, so setting the same vertex again is still a no-op, and the stale comment gets corrected.

The test builds two junctions and attaches a flow arrow to the first as both tail and head, which is a self-loop. It then moves both ends to the second junction. It should pin down that the first vertex's degree ends at 0 and the second's at 2. That shows removal works on both sides, including the self-loop case where one vertex holds the arrow in both lists. I still need to check that `getOutgoing()` and `getIncoming()` return the live lists and not copies, or the removal won't stick. Any subclass that overrides these setters probably needs the same fix.